Human-dependency tracking and pricing experiments are only empty placeholders today, so there's no way to record interventions, autonomous actions or pricing outcomes per tenant. We want working versions of both, so autonomy can be measured and pricing can be learned from recorded data.

Right now this file holds a row of empty stub classes, each marked "Members are added by the tests that use them." HumanDependencyService and PricingExperimentService are two of them. They take a CommercialLedgerRepository and a CommercialRepository and do nothing. The ledger repository is also empty. I'm giving both services real bodies, and adding stub members to this stub file doesn't fit. So each service gets its own file in the same package, and I delete the two declarations here so there are no duplicates. Both keep their constructor signatures, so callers that build them probably don't need to change. ModelEconomicsService, BenchmarkService and the other stubs stay as they are.

The ledger repository now needs insert and load methods for autonomous actions, interventions and pricing experiments, and an update method for pricing experiments. The rules go in the services. A discount needs a reason. A rejected quote needs an objection. Delivery economics are only allowed after an accepted quote. Only a rescue can be hidden. Approvals and escalations must not lower the autonomy ratio, and with nothing recorded the ratio is 0.0. Tests should pin down each of these rules, plus tenant scoping when loading experiments.